The comments in the DI factory for the uploader still call its dependencies "hw" and "m7", even though the code declares a Compressor and an ApolloClient. Readers cannot match the comments to the code. The comments should use the real type names, the same way related factories do.

Today the class Javadoc of AppModule_ProvideUploaderFactory says the Uploader combines "hw" and "m7". The comment inside get() also mentions "an m7". The provider fields and the import show that these are really compressorProvider and an ApolloClient from com.apollographql.apollo. Nothing in the file explains the short names, so anyone who follows the comment has to guess. The same wording shows up across the DI code, in the Apollo qualifier, in the News2 and CoreComponentImpl factories, and in the Hilt component. Those are being fixed to say ApolloClient and Provider<ApolloClient> as well, so this file should match them.

I only need to change the comment text. The types, the argument order in get() and the call to provideUploader all stay exactly as they are. The comment still says that every call fetches all eight dependencies and builds a new Uploader, which remains true. Behaviour does not change, so a test adds nothing. The real check is that the code still compiles and that the comments now name the types actually in use.